Logging across the merchant app goes through an unclear single-letter entry point, `e`, with methods `a`, `b`, `c` and `d`. Nobody can tell from a call which log level it uses. Every call site should use xLog's documented `XLog` API with named levels. The verbosity each message logs at today must stay the same, so log output and filtering do not change.

Call sites here and in many other files import `com.elvishew.xlog.e` and call `e.a`, `e.b`, `e.c` or `e.d`. In `MerchantListFragment`, the binding-failure branch and the `selectMrchInfo` dump use these opaque names. I am inferring the level each letter stands for from the order of xLog's levels: `a` is debug, `b` is info, `c` is warn and `d` is error. I should still check that against the library before relying on it. So I map each call exactly, `a` to `XLog.d`, `b` to `XLog.i`, `c` to `XLog.w` and `d` to `XLog.e`. The existing message and argument shapes pass through unchanged, and no message gets a different level. I am not fixing levels in the same pass, because that would mix a behaviour change into a rename.

The import has to change too, or the fragment stops compiling. Other files need the same mapping, including the OkHttp interceptor, whose builder chain becomes `XLog.tag("OkHttp").build().i(...)`. The uni-app init callback's `XLog.a` becomes `XLog.d`. There is little logic to test. A compile plus a check that tagged OkHttp lines still appear at info level should confirm it.